The PackageDriverTask fragment is harder to read than it needs to be. Its factory method names the new instance after an unrelated booking screen. Its view lookups carry explicit casts that the typed findViewById lookup has made redundant. Its page-change listener uses meaningless parameter names such as arg0 and index. The goal is to tidy these up in line with the other fragments being cleaned the same way, without changing any behaviour, so the code reads clearly to whoever maintains it next.

Today newInstance creates a local called myBookingFragment, which looks copied from another screen and misleads a reader about what this class is. It also stores the context in the static PackageDriverTask.context. I am leaving that static assignment as it is, since this pass is naming only. initView casts each findViewById result to ImageView, TabLayout, ViewPager and TextView. With the generic findViewById, the target field's type drives inference, so the casts add noise and nothing else. I am confident about this for fields whose declared types match those casts, but I still need to check the field declarations so inference picks the same types. The OnPageChangeListener overrides name their parameters arg0/arg1/arg2 and index. The index name is actively wrong, because onPageScrollStateChanged receives a scroll state and not a page index.

I am renaming rather than restructuring. The local becomes fragment, and the listener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. The casts are dropped. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, so no listener logic moves. The same treatment goes to DriverTask, MyTransactionHistory and StartWashProcessFragment, so the fragments stay consistent with each other. There is no runtime behaviour to test here. The check I care about is that the project still compiles after the casts go, and that the tabs, pager and notification count behave exactly as before on a device.